On the new-order page for options, the price field opens the phone's ordinary soft keyboard. Everywhere else in the option order views, prices are entered on the app's own option price keyboard. The result is inconsistent, and the field accepts free text. Tapping the price field should instead bring up that option price keyboard at the bottom of the page. Digits, point, delete, clear, last price and done should work. The page sends a numeric price, so keys that insert a price type instead of a number must not be usable there.

Right now `PbQQTradeOrderFragment` looks up `priceEdit` from the layout and does nothing else with it. The trend/five-level view fills in a price when a level is tapped. Apart from that, the user types into the field through the system input method, with whatever input type the layout gives it. The field is the only thing `confirmOrder` gets its price from. This page is the only option order view that does not use `PbQQCodePriceKeyBoard`. The user gets a different keyboard here than in the order and reprice views.

I'll reuse `PbQQCodePriceKeyBoard` and not tighten the EditText's input type to decimal. A decimal input type would still show the system keyboard, and it has no last-price key. Reuse also keeps one keyboard across the option screens. I'll construct the keyboard once when the view is created, right after the edit fields are found, and keep it in a public field so tests can reach it. The construction takes the activity, `false`, a click callback and the target edit. I'll hide its toolbar, which probably serves features this page doesn't have. I'll disable the counterparty-price and pending-price buttons and turn off the over-price option through `setChaoYiEnable(false)`. These keys write a price type into the field rather than a number, and this page only sends numbers.

To show it, I'll add a touch listener on `priceEdit` that acts on `ACTION_UP`. It sets the input type to `TYPE_NULL` so the system keyboard doesn't come up. It hides any open soft input through `PbTradeDetailUtils.hideSoftInputMethod`, then resets the keyboard to the edit. The popup is made outside-touchable and non-focusable so the field keeps focus, and it is shown at the bottom, centred, over `mView`. The listener returns false so the normal touch handling, such as focus and cursor, still happens.

The key callback works on the current text. Done dismisses the popup, clear empties the field, and delete drops the last character. Last price writes field 5 of `stockRecord` through `PbViewTools.getStringByFieldID`. The point key, and any `Button` whose text is a single digit, append their text.

There are a few edge cases. Delete on an empty field, or last price before `stockRecord` arrives, falls through to the final branch. The label text there is not a digit, so nothing happens, and no substring is taken on an empty string and no null record is read. The final branch checks `instanceof Button` before casting on the digit path. The point path casts on the id alone, which I expect holds because the point key is a button, though that's worth a glance at the keyboard layout. I won't validate for multiple points or digit count here. `confirmOrder` presumably already rejects a bad price, but I should check that.

The option order test should tap `priceEdit` and assert the keyboard is showing. It should then press delete and digit 1 through `keyView` and check that the price reads as the last price minus its final character plus "1". The test then goes on to buy-open so the order still goes through with a keyed price, and it saves a screenshot of the keyboard. The reprice test in the same class changes alongside. There the new price is keyed on the reprice view's keyboard: clear, then each character of 0.0993, with each key asserted to have a height so a collapsed layout is caught. It then checks the field text before confirming.